The language test in the Me pages suite only proves half the story. Picking German from Settings restarts into a German locale, but nothing checks that the screen actually shows German text, that switching back to English restores English, or that every other language the picker offers has its own translated strings. A missing or broken translation could ship unnoticed. I want the test to confirm the visible settings title after each switch, to cover returning to English, and to verify that each offered language resolves to something other than the English "Settings" string.

Right now choosingALanguageRestartsIntoSettingsInThatLanguage opens Settings from the Me tab and taps the language row. It builds ChangeLanguageActivity from the next intent, taps the German row and presses back. It then checks that the restart intent carries type "setting" with FLAG_ACTIVITY_CLEAR_TASK, rebuilds MeActivity, and asserts that SettingFragment is on top and the locale language is "de". That confirms the configuration changed but says nothing about the strings the user actually sees.

I want two round trips, German and then English again. The tap-and-restart sequence would otherwise be duplicated, so I'll pull it into a private helper choose(settings, languageRow, language) that returns the rebuilt MeActivity. It keeps the intent and fragment assertions, so both trips check them. The locale assertion stays in the test body, since it differs per language. The row label has to be a parameter because it is localized: after switching to German the row is no longer "Language", so the second call passes "Sprache" and "English". I'm hard-coding those literals rather than reading R.string values, because app's resources follow whatever locale is active. Hard-coded text also makes the test fail if a translation is wrong. On each restarted activity I check top_title_tv: "Einstellungen" for German and "Settings" after returning to English.

Driving the full UI for all eleven tags (ja, fr, es, de, pl, ru, ko, id, ar, zh-CN, zh-TW) would be slow and repetitive. Instead I'll write each tag into SpUtil under "language", call LocalManageUtil.setLocal(app) to get a context, and assertNotEquals its R.string.setting against "Settings", with the tag as the failure message. That catches a language falling back to English. I'm assuming setLocal returns a localized Context and that the picker stores these exact tags under "language"; I still need to check both, especially the zh-CN and zh-TW region handling.

The stored preference persists between tests, so I'll reset it to "en" at the end. The test needs new imports for LocalManageUtil and assertNotEquals.